The privacy setting screen picks its behaviour from a "from_where" integer, compared against bare literals 1, 2 and 5. Callers pass the same literals when they launch it. Nothing ties the two sides together, so a caller can send the wrong value and the screen silently does nothing. Both sides should use shared, named values for these entry points so they stay in step.

In PrivacySettingActivity, onCreate reads "from_where" with a default of 0. It switches on 1 (publish moment), 2 (user info) and 5 (challenge). saveSelect switches on the same three numbers. For 1 and 5 it puts "privacy_status" in the result with code 11. For 2 it writes "info_privacy_status" to SpUtil. The only link between these numbers and their meaning is a Chinese comment and the name of the init method each case calls. PersonInfoActivity launches the screen with a hard-coded 2. The comment above the switch already notes that an unknown value leaves nothing selected and makes saving a no-op. That is exactly what a mistyped literal would cause, with no compiler help.

I'll refer to named constants from the existing Constant class in ui.activity.constant: FROM_PUBLISH_MOMENT, FROM_USER_INFO and FROM_PUBLISH_CHALLENGE. The class probably needs these entries added with the values 1, 2 and 5. They must be compile-time int constants, or the switch cases won't compile. I'm keeping the numeric values so any caller I miss still behaves the same. An enum would be tidier, but it doesn't fit an int intent extra without extra conversion. PersonInfoActivity changes to pass FROM_USER_INFO. The publish moment and challenge callers still need a look so they pass the matching constants too. A test should launch the screen with each constant and check the result code, the extra or the stored preference. A value of 0 should still select nothing.